Several identifiers across the app are misspelled or misleading: the shared service field is spelled publicSerivce, the callback accessor is getUpdateUiHander, and HomePageActivity calls an integer version code "versionName". These names should be spelled correctly and say what they mean, so the code is easier to read and search.

Right now every screen that makes requests goes through BaseApplication.publicSerivce. The IHttpsService interface declares getUpdateUiHander(), and PublicService.async calls it to get the main-thread handler for results. BaseActivity provides a default for it, and fragments such as LotteryLiveScoringFragment override it. Both names are typos, so they spread to every caller and implementer. In HomePageActivity, getVersionName() returns an int that is compared against the server's phone version, which is really a version code. bindServicer is also unclear, since what it binds is DownloadService.

This is a straight rename with no change in behaviour. The interface method, the BaseActivity default, every override and the call in async have to change together. If one override keeps the old spelling and lacks @Override, it quietly becomes a separate method. The field in BaseApplication and every publicSerivce reference must change as well. A full build is the check. I should also search for any remaining old spellings, including in comments such as the IHttpsService doc.